The share screen hardcodes the full server address for the invitation endpoint and for the share image prefix. The same kind of address is repeated across many screens, and not always with the same host. Pointing the app at a different backend therefore means hunting down every string. The share screen should take its endpoint and image host from one shared place, like the rest of the app.

Right now ShareActivity's loadpage posts the token to a literal URL ending in user_app/xgh_user/invitation. On success it sets url from shareUrl, fills invite_num and msg, and then has Glide load a second literal, the host root concatenated with the microcode field. Those strings are duplicated across activities and fragments, and the host varies between them. A backend move would probably leave some screens stale. Since I'm routing the other screens through the shared Url holder in Utils, I'll do the same here rather than add a per-activity constant or a base-class helper. I'll import Url, use Url.INVITE_CODE for the request and prefix microcode with Url.IMG_HOST.

The main thing to check is that Url.INVITE_CODE resolves to the same invitation path. IMG_HOST must also end with a trailing slash, because microcode is appended directly. Otherwise the image path breaks quietly. The failure toast and the reason fallback stay as they are. A test should confirm the request goes to the expected invitation address and that the image URL is built with exactly one slash between host and microcode.